Several UI tests repeat the same setup step by step. One is opening a puzzle game from the games list and noting where each board piece sits before the shuffle. Others are opening the new-friend requests list and searching a chat's messages. Each copy can drift from the others and bury what the test is checking. The tests should share one way of reaching these states, so they stay consistent and short.

In PuzzleTest, the cancelled-drag test reaches the game by hand. It opens the puzzle list through PkGames.open and waits for the EasyRecyclerView's recycler to have children. Then it clicks the first item's start button, answers "确定" and takes the next activity. After that it walks puzzleLayout's children and records each Integer-tagged piece's left and top as its home. PuzzleSuccessDialogTest already uses Reach.puzzle but copies the same home-recording loop. I'm moving that loop into Reach as a static helper that takes the board and returns the map. I put it beside Reach.puzzle because it is puzzle-specific and Reach already gathers these shared routes. HashMap goes with the loop, so the success-dialog test drops that import.

Moving PuzzleTest onto Reach.puzzle is not a pure rename. That route goes through the confirm dialog class rather than PkGames.answer, and it follows to PuzzleGameActivity with the same 10000 timeout. So the test now depends on that dialog path, and I expect it to still land on the game screen. The restart click and later drag logic stay unchanged. The HashMap import in PuzzleTest probably becomes unused and needs a look. Separately, NewFriendTest and SearchMessageTest get private helpers for their repeated flows. Their snapshots now use host.current(). The test that matters is the existing one: the cancelled drag must still let go of the piece and the controls.